The application class does not use the project's real types and names. It injects its disposable container under an unclear type, ga.a_2, and adds subscriptions through a one-letter method. The notification-id callback works on a response type named io.s_2 and reads it through calls named b() and f(). Two imports point at packages, api and observer, where the project no longer keeps those helpers. The class should use the standard RxJava disposable container and Retrofit's response API, with readable names throughout. The notification registration and retry behaviour must stay exactly as it is now.

At startup the application class does two network calls through the injected container. fetchUserInfo sends a handshake, and registerNotificationId posts the notification id. Both hand their subscription to compositeDisposable.a(...). The field's type is ga.a_2, and it is unclear what that is beyond something that collects disposables. The notification observer is a BaseObserver over io.s_2<ResponseBody?>. Its onNext checks response.b() == 400 for the retry path, and response.f() together with response.b() == 200 for the success log. The imports api.safeApiCall and observer.BaseObserver point at packages that no longer match where those helpers sit, which are app.network.api and app.base.

The real problem is that these names hide intent and break against the rest of the project. The presenters are moving to io.reactivex.disposables.CompositeDisposable with add, subscribeOn and subscribeWith. If Base keeps asking Hilt for ga.a_2 while the presenters ask for CompositeDisposable, the two sides no longer agree on one type. I want Base to inject CompositeDisposable and call add. The chained calls here already use subscribeOn and subscribeWith, so only the container calls and the response type change.

From how it is used, b() reads as the HTTP status and f() as the success flag. So I map the response type to retrofit2.Response<ResponseBody?>, b() to code() and f() to isSuccessful. I could wrap the old names in small extension functions instead. That would keep unclear names alive in the one place that most needs to be readable, so I won't. Fully qualifying CompositeDisposable and retrofit2.Response inline keeps the import block steady and matches how some presenters write the type.

The logic has to stay exactly the same. A 400 with notifyRetryCount below 3 fetches a fresh Firebase token, stores it and registers again. The counter is never reset, so the cap holds for the life of the process. Success still needs both isSuccessful and a code of exactly 200. Any other successful 2xx, such as 201, still logs as a failure, and I leave that as it is. Beyond this file, every presenter constructor and the Hilt module that provides the container have to agree on CompositeDisposable. The module still needs a look, because if it still provides ga.a_2, injecting into Base fails at compile time.

A test should pin down the retry and success paths against a real retrofit2.Response. A 400 should trigger a new token fetch and another registration, and only up to three times. A 200 should log success. Other codes should log failure. A second check should confirm that the handshake and notification subscriptions end up in the injected CompositeDisposable.